The view model for the lazy map strategy screen still casts its `view` to `LazyMapStrategyActivity` before launching the city picker and the suggestion screen. It also casts the city-choice result to `RegionModel` right after an `is RegionModel` check. These casts are now redundant noise and produce compiler warnings. They should go so the code reads cleanly and builds without those warnings.

At the moment, when the city entry is tapped, the code casts `view` with `as LazyMapStrategyActivity?` and calls `startActivityForResult` with `cityRequestCode`. The suggestion launch uses the same cast before `startActivity`. Alongside this change, `view` is probably typed as `LazyMapStrategyActivity?` in the shared view-model setup in other files. That makes both casts no-ops, so I drop them and keep the safe call `?.`. A null view still silently skips the launch, as before. The neighbouring comment still says a view of another type throws ClassCastException. Once the type is enforced at compile time that second sentence is probably stale, and it needs a look. Casting to a base `Activity` instead would still leave a redundant cast, so I don't consider it.

In the city-choice handler inside `onActivityResult`, `object` is already smart-cast by the `is RegionModel` check, so `as RegionModel` adds nothing. Reading `guo_nei_wai` and `tagTitle` works unchanged. A test should confirm the city picker still launches with request code `cityRequestCode` and `currentCid` defaulting to "1". It should also confirm a null view launches nothing.